When a first-page request fails, several screens handle it badly. The channel screen asks again immediately on every failure, so an unreachable server gets an endless stream of requests. Those retries also carry on after the user has left. A channel screen that the system recreates loses its channel altogether. The Explore tab's failed top-world row and a playlist screen's failed first page need the same care. Each failed load should be tried again after a short pause, only while its screen is still shown. Rows that already loaded must not be duplicated. This matters for battery, for traffic, and for restored screens.

Today `ChannelFragment`'s first-page `onError` shows the loading view and calls `loadData()` again straight away. While the request keeps failing this is a tight request loop. Nothing stops it when the fragment is popped. The channel also lives only in the `bean` field, set by `newInstance` through `setBean`, and the argument bundle stays empty. A fragment the system recreates with the no-arg constructor therefore reaches `onViewCreated` with no name or channel id. The Explore tab's top-world row and `PlayListFragment` probably handle a failed first page in a similar way. I still need to read their error paths before changing them.

The fix in the fragments is a delayed retry. A failure posts the same request three seconds later, and the posted work checks `isAdded()` first, so a screen that is gone asks nothing more. I am not moving these screens to an error panel with a retry button, the way the trending list does. These screens already keep a loading view up on failure, so a timed retry fits what the user sees. For restoration, the channel goes into the bundle and `onCreate` reads it back, which means `ChannelBean` has to implement `Serializable`. The later-page `onResponse` also needs an `isAdded()` guard, because its toast has no context once the user has left.

In this test class I want tests that catch both a retry loop and a retry that never stops. The `settle(n)` helper idles until the proxy has refused at least n requests and OkHttp's dispatcher has no running calls. It then keeps idling the main looper for ten short rounds and asserts that the refused count is exactly n. An immediate retry would push the count past n, so the test would fail. The `later()` helper advances the main looper by three seconds, which is when the posted retry should fire.

The Explore test refuses "PLtopWorld" and checks every row's item count after the first failure and again after one retry. Those are the genre list and the five top-region lists. The counts must not change, which pins that a retry re-requests only the failed row and appends nothing twice. The test then removes `ExplorerFragment` with `commitNow`, advances time, and expects the refused count to stay at 2.

The second test builds a `ChannelFragment` the way the system does: the no-arg constructor with arguments copied from `newInstance`. The toolbar title must read "Harbor", and one refusal followed by one delayed retry must give exactly 2. After `onBackPressed`, and once the fragment is gone, another three seconds must still leave 2. Then a `PlayListFragment` for "PLnowhere" must fail once and retry once, giving 3 and then 4.

One edge case is the timing of the check after leaving. The retry that is already posted when the user leaves must still see `isAdded()` as false when it runs, which is what the `later()` call after the back press exercises. Another is that refusals are counted per proxy. In the channel test the proxy is created after launch, so Explore's own loads are not counted. The `Looper`, `Duration` and `OkHttpUtils` imports are needed for the helpers.